The gift panel binding class cannot build against the standard AndroidX data binding library. It relies on helpers and annotations with unclear names, such as `@NonNull2`, `@Nullable2`, `BindingDefaults.i()`, and `ViewDataBinding.n` / `r0`. These do not match the real library API. Sibling binding classes in the same package have the same problem, each with slightly different names. The class should compile and behave like an ordinary generated data binding class: standard nullability annotations, the library's default binding component, and the library's bind and inflate entry points. The public static helpers must keep their current names and behaviour.

GiftPanelBinding is an abstract ViewDataBinding for view_gift_panel. It exposes ten final view fields: three LinearLayouts, a RelativeLayout, four TextViews, a divider View and a ViewPager. It also has a family of static helpers. `bind` delegates to `bindWith`, which casts the result of `ViewDataBinding.n(obj, view, layoutId)`. `inflate`, `inflateWithParent`, `inflateWith` and `inflateWithComponent` all end in `ViewDataBinding.r0`. Wherever a component is not supplied, it comes from `BindingDefaults.i()`. The fields and parameters carry `@NonNull2` and `@Nullable2`. What those names refer to is unclear, and the file imports no nullability annotations at all.

The cause is that the class is written against names the AndroidX data binding artifact does not provide. On the library side, the static entry points on ViewDataBinding are `bind` and `inflateInternal`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. The neighbouring classes already show the target shape, though none of them is fully on it. VideoOrImageScanBinding and GiftBoardItemBinding2 already call `ViewDataBinding.bind` and `inflateInternal`, but they fetch the default component through `BindingComponents.getDefaultComponent()` and `BindingDefaults.getDefaultComponent()` respectively. PermissionWaitBinding is a plain ViewBinding and has the same annotation problem.

I could add thin local shims called `NonNull2`, `BindingDefaults.i()` and so on, and make them forward to the library. That would compile, but it keeps three or more private spellings of one concept alive and makes each binding class read differently. I'd rather import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil` directly, and call the library methods by their real names. That makes this class match what the data binding compiler would itself emit, and it lets the sibling classes converge on the same calls.

Behaviour must not drift. The public method names stay as they are: `bind`, `bindWith`, `inflate`, `inflateWithParent`, `inflateWith` and `inflateWithComponent`. The deprecated markers stay on `bindWith`, `inflateWith` and `inflateWithComponent`. `inflateWithComponent` still passes a null parent and `false` for attach, so its caller must still add the root to a hierarchy. The layout id stays `R.layout.view_gift_panel` everywhere. The component argument on the deprecated overloads is `@Nullable Object`, so a null default component passes straight through to the library without extra handling. The casts remain. If `bind` is handed a view from another layout, it still fails at the cast rather than silently returning the wrong type. The class Javadoc names the old entry points, so it should be reworded to say `bind` and `inflateInternal`.

The work does not stop at this file. VideoOrImageScanBinding, GiftBoardItemBinding2 and PermissionWaitBinding get the same annotation imports. The two data binding ones also switch their default-component lookup to DataBindingUtil, and PermissionWaitBinding needs the `androidx.viewbinding.ViewBinding` import. There are probably other binding classes in the package still on the old names. I'll search for `NonNull2`, `Nullable2`, `BindingDefaults` and `BindingComponents` to catch them. I also need to confirm that the module declares the data binding and annotation dependencies.

The first check is simply that the module compiles with no leftover references to the old names. Beyond that, an instrumentation test should pin down three things. `GiftPanelBinding.inflate` returns a binding whose fields are non-null and whose root is not attached to any parent. `inflateWithParent` with attach set to true leaves the root inside the given ViewGroup. `bind` on a view inflated from view_gift_panel returns a GiftPanelBinding whose `pager` is the same ViewPager instance found in that view.